ChangePlanViewModel is hard to read and maintain. Its reactive chains and list handling call into types and methods with unclear short names such as o_2, r_2, k_2 and b_2, with calls like y0, I and F0. Nobody reviewing the plan-change, balance-fetch or plan-info loading flows can easily tell what they do. The code should use the real reactive and stream library types and operator names instead, in line with the other view models being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the view model imports g0.b_2, g0.k_2, rn.o_2 and rn.r_2. The three private helpers, fetchBalance, requestPlanChange and requestPlanChangeRetry, are declared to return r_2. scheduleBalanceFetch builds its chain as o_2.y0(delay, SECONDS).I(...). Both plan-change paths call resetPlan(number).I(...). loadPlanChangeInfo combines the plan-change info, the API balance and the data-pool status through o_2.F0. joinPlanIds does k_2.z0(planDetails).j0(toIdString).k(b_2.h(",")). From the shapes I can work out what these are: a timer, a flatMap, a zip, Stream.of and a joining collector. Still, nothing in the names says so. The doc comments already have to explain which argument lands where, and opaque operators on top of that make the flows harder to check.

The fix is mechanical. I change the imports to io.reactivex.Observable and ObservableSource and to com.annimon.stream.Stream and Collectors. The helpers return ObservableSource, which is the type flatMap expects from its mapper. Then I rewrite each call site with the named operators: Observable.timer, flatMap, Observable.zip, Stream.of and Collectors.joining(","). The sibling view models in the same sweep, ChangePlanListViewModel, FamilyViewModel and PlanSelectionViewModel, switch to these same imports. Following that keeps the codebase on one vocabulary. I could add a local wrapper or helper class to hide the library, but that would bring the indirection right back.

I keep the edit narrow. In joinPlanIds the j0 and k calls stay as they are, and I only replace the stream source and the collector. Before I rely on that, I still need to confirm that those two method names resolve on com.annimon.stream.Stream in the version the project depends on. If they don't, they have to become the matching named operators. ObservableSource also stays a raw type here, as r_2 was. Tightening the generics would force me to chase the repository return types, and that belongs to a separate change.

Behaviour does not change. fetchBalance still ignores the tick and always passes ActionCardType.DEFAULT. The retry path still reorders arguments for changePlanWithOptions, and the argument lists in both plan-change lambdas stay the same. joinPlanIds still returns an empty string for a null list. scheduleBalanceFetch still unboxes delay with intValue(), so a null delay fails just as it does now. I leave that alone because this task is about naming only.

Other files have to move with this one. The other view models take the same import swap. Any shared base class or repository signature that still exposes o_2 or r_2 needs a look, so the types line up at the addDisposableDefault call sites. If a repository still returns the old type and the two aren't the same class, flatMap and zip won't compile against it.

Tests should pin down joinPlanIds. It returns "" for null and comma-joins the ids in order for a list of several plans. For scheduleBalanceFetch, a test scheduler should show that the balance is requested only after the given number of seconds, and that the result is posted to balance. For loadPlanChangeInfo, the test should check that the zip emits only once all three sources have emitted. For the two plan-change methods, it should check that the follow-up request runs only after resetPlan emits.